The home menu needs two things it lacks. First, the hardware volume keys should control the game's music while the activity is in front, with the current volume picked up at start. Second, when the menu ad closes, the coin balance should show and the menu buttons should fade back in.

GameHelper holds the shared sound state. It has a sound-id map and updateVolume, which reads AnimUtil.getVolume and applies it to musicPlayer. Nothing ties the volume keys to the music stream, so they probably change the ringer volume instead. Nothing stores a listener for the menu ad either. I'll add an init(Activity) that calls setVolumeControlStream(AudioManager.STREAM_MUSIC) and then updateVolume, so the first reading is correct. I'll also add a static adListener of type AdManager.AdStateListener, which prepare(activity, listener) sets. The menu's handler passes GameHelper.adListener to AdManager.showAd on message 1001.

The listener is a MenuAdListener. On "onAdClosed" it posts 1000, and 1000 shows the coins and fades the buttons in. Keeping the listener in a static field means it outlives a single handler message. That matters because 1001 retries every second, ten times at most, while the menu is not resumed. MenuActivity must call init and prepare. Tests should confirm that the balance shows after the ad closes. They should also confirm that music plays once the sounds have loaded.